Tests cannot easily check what the AIXM viewer shows once it opens the bundled sample file. We want a check that the sample loads as one group holding a layer per feature type, with features listed by name in the layer tree. We also want a check that tree selection and layer selection stay in sync, so these behaviours are protected from regressions.

The test helper class Viewers can start a viewer and return the main JFrame via mainFrame, which casts aEnv.wM(0). It can also look up menu items and find components. It has no way to reach the Lightspeed map view, to look up a layer by its label, or to get the layer control tree. The new layer and selection tests need all three. Each test would otherwise repeat the same casts and searches. So I am adding shared helpers. One is a sample path constant. One is view, which reaches the LspView through the lightspeed M service, though the meaning of the cGY().cJa() chain is unclear. One is layer, which scans view(aEnv).layers() and compares getLabel.

For layerTree I use the existing find helper on the content pane, filtering JTrees by the name "layer-control-tree". I am not taking the first JTree found, because the frame may hold other trees. The tree probably needs that name set wherever it is built, and I still need to check that. The lookup only searches the view's layers enumeration, and it is unclear whether that reaches layers nested inside a group. The tests look up both the group "aixm51-sample.xml" and its child layers like "Airspace", so I need to confirm this. A missing label should fail loudly with an AssertionError, not return null. The tests should pin down the child labels, the selection sync in both directions, and that the program keeps running after a bad file.